The shared helper used to check response strings and read fields from JSON objects has a name that suggests it is only about JSON. In practice its validity check is a general string test, used on raw server replies, nested JSON text, payment tokens and server messages shown in toasts. The misleading name makes callers such as the pay-token response handler harder to read and hides what the check really does. The helper should have a name that fits its general string role, and every caller should use it. Nothing any user sees should change.

Right now the pay-token response handler closes the progress dialog first, then runs the helper's isValid on the raw response. It parses the reply and reads "message" with getUrl. Only when the message code is "0" does it read "data" and then "tn". A valid tn starts UPPayAssistEx.startPayByJAR with PayActivity. A code of "0" with no tn opens an alert dialog. A missing data block shows the data_obtain_faild toast. Any other code shows the server text if isValid accepts it, and otherwise the same generic failure text. Every one of these checks goes through a class whose name says "JSON", even when it is checking a plain token or message string. That is the part that misleads readers.

I plan to rename the helper to StringUtils and point every call site at the new name in one pass. A thin forwarding class under the old name would also keep things compiling, but then the codebase would carry two names for the same methods and nobody would know which to use. This handler needs no logic changes. isValid, getUrl and the flow between them stay exactly as they are. The risk is in coverage, not behaviour. The delete, reply-send, signup, cancel, image-upload and integral-range code all call the same helper, so each of those callers has to move together with this one. Some of those files are also getting callback-interface renames at the same time. Any place that still uses the old class name will fail to build, which at least makes a missed caller easy to find.

A test should confirm that this handler behaves the same on every branch. An empty response only dismisses the dialog. Code "0" with a tn starts payment with that tn and "00". Code "0" without a tn shows the dialog. A missing data block shows data_obtain_faild. A non-zero code shows the server text, or the fallback when that text is empty.